The same 1×1 PNG data URL is pasted into more than one test, once as a local string in JsBridgeTest and once as a private constant in ImageSavingTest. The tests should share one fixture, so the copies cannot drift apart and new tests can reuse it.

In JsBridgeTest, downloadPicSavesThePagesPicture builds a base64 PNG data URL inline. It passes it as "pic" with type 2 to downloadPic, then checks that exactly one file ending in .jpg lands in the app's images directory. ImageSavingTest keeps a byte-for-byte identical string as a private PNG constant and feeds it to a long-press hit-test result. Both stand for the same thing: a tiny image the way a page would send it. Keeping two copies invites one being edited and not the other.

TestSupport already exists as the shared helper class for these tests, so I'll put a single public constant there, with a short doc comment, and point both tests at it. This is better than a base test class, which would tie unrelated tests together. The value must stay exactly the same so that the decode and save assertions behave as before. Other tests that may embed the string still need a look.